Copying a predefined contact note that has no plant links, for example one available for all plants, fails with a NullPointerException. Copying such a note should work and produce a new record, just as copying a note that does have plant links does.

In PredefinedContactNotes.makeCopy the object is copied through super.makeCopy and its ID is set to -1 so it is stored as a new record. Then the code loops over plantPredefinedContactNotes and sets each link's dbFlag to 'I'. The existing comment admits that the list must be set beforehand because a null list throws in that loop. A note available for all plants probably never gets that list filled, so the for-each dereferences null and the copy aborts.

I'd rather not make every caller fill the list first, and I'd rather not force an empty list into existence here either. A null check around the loop fits better: with no links there is nothing to mark as new, and the rest of makeCopy runs as before. The comment also needs to say that null is allowed. A test should copy a note whose plantPredefinedContactNotes is null and check that no exception is thrown and the copy's ID is -1. A second test should check that a note with links still gets every link flagged 'I'.